In the shot list, each shot cell has a row of action buttons under the preview. On a narrow phone the five buttons do not all fit across the screen, so some are cut off and cannot be reached. All actions should stay usable on small screens without changing the buttons themselves.

In ShotCell, the action buttons sit in a plain Row with fillMaxWidth, starting with the play TextButton that opens the local file when shot.local is set. A Row lays its children out at their natural widths and does not wrap. On a narrow screen the later buttons spill past the edge and get clipped, so those actions can't be tapped. I could shorten the labels, switch to icon-only buttons, wrap into a FlowRow, or move some actions into an overflow menu. Each of those changes how the buttons look or are found. Making the same Row scroll horizontally is the smallest change, and every button stays as it is.

So I'm adding horizontalScroll with a rememberScrollState to the Row's modifier, after fillMaxWidth. I'll also leave a short comment saying why the row scrolls. On wide screens nothing should change because the content fits. Each cell gets its own scroll state, and it is remembered per composition. A check on a narrow device or preview should confirm that the last button can be reached by swiping and that taps still hit the right button.